The save/progress manager no longer builds against the reworked game classes. The saved-state data class now uses new field names, the session class with the unlock-all, demo-mode and modifier settings has been replaced, one item class has moved package, and the level and price definitions expose their values under a new name. The new world map screen also needs to read a single settings flag, use up one bomb, count past purchases, and check that all five ingredients are in stock. The manager should compile again and offer these queries. Existing save files must still load and behave exactly as they do today.

The manager reads and writes the player's progress through `data`, computes tiers and stat bonuses from the level-up table, handles mood and levelling, and serialises everything in a fixed order. Today it refers to fields like `data.level`, `data.xp`, `data.mood`, `data.energy`, `data.clock`, `data.stepsTaken`, `data.gems`, `powerupSlots`, `events` and `secondaryEvents`, to `GameSession` for `unlockAll`, `demoMode` and `getModifier`, to `price.baseValue` and `l.amount`, and to `gs.grantBonus`. Those names are gone from the classes it depends on, so the file no longer builds.

I'm mapping each old name onto its replacement and leaving the logic alone. Level becomes `multiplierB`, xp becomes `counter`, mood becomes `capacity`, energy becomes `multiplierA`, clock becomes `currentStage`, stepsTaken becomes `saveSlot`, and gems becomes `selectedSlot`. The three collections become `activePowerups`, `gameEvents` and `pendingEvents`. The definition values both become `d`, and the achievement call becomes `progressAchievement`. Several of the new names do not describe what the fields hold, for example `multiplierB` holding the player level and `capacity` holding mood. Renaming them back would reach into every other user of the data class, so I'm following the names as they are and keeping the existing comments, which still describe the real meaning.

The replacement session class is `app.core.ui.GameState`, and I'm writing it fully qualified. `app.state` probably has its own `GameState` (the stats panel imports one from there, and it is likely the type behind `data`). A same-package class would win over the wildcard import, so the plain name would probably resolve to the wrong class. `ExpendableSlot` now lives in `app.core.world`.

The write order and read order must not change. The writer emits version, `isComplete`, energy, mood, xp, clock, level, steps, the flags array, gems, then a placeholder zero. The reader consumes them in that same order and then the collections in the same sequence. I'm swapping only the names on both sides, so existing files keep their layout. The tier checks keep their thresholds: `even` and `max` start at 999 and the tier searches at 9999. Mood keeps its clamps: boosting adds 2, adds 1 more below 100 and caps at 119, and decaying subtracts 1, subtracts 2 more above 106 and floors at 95. `sumBonusByType` still caps the scan at 3 in demo mode.

For the world map I'm adding four small helpers. One returns a single entry of `data.flags` with no bounds check, so callers must pass a valid index. One consumes one bomb through the existing `consumePowerup` with the bomb expendable. One counts string events whose id is at least `GenericStringEvt.PURCHASES` and whose `when` is positive. One reports true only when `getSecondaryEventCount` is above zero for each of ids 0 to 4. These reuse existing storage instead of adding new saved fields, so the save format stays the same. Other callers of the old names and the screen that uses these helpers probably need the same renaming and still need a look.

Tests should load a save written before the change and check that every field lands in its renamed slot, then write it out again and confirm the bytes match. They should pin the mood clamps at the values above, the level-up carry-over of leftover xp and the type-3 reward going to `selectedSlot`, and `unlockAll` forcing tier 3. For the helpers, the purchase count should skip entries with `when` of zero, and the ingredient check should fail as soon as any one of the five counts is zero.